The pull-to-refresh listener for the psychological regulation list builds its "last updated" label from a static context held on MainActivity. That ties the list to that activity and breaks when MainActivity hasn't run or has been torn down. For example, this happens when the fragment is hosted elsewhere or driven by tests. The label should come from the fragment's own context.

Right now PsyRegulateRefreshListener's refresh callback calls fragment.loadFirstPage() and then formats the current time with DateUtils.formatDateTime, using MainActivity.ctx as the context. The flags show the date and time, both abbreviated. The only thing tying this listener to MainActivity is that static field. If the field is null or stale, for example when the fragment lives under a different launcher or in a Robolectric run that never created MainActivity, the label formatting fails or runs against a dead context.

The listener already holds its fragment, so I'll ask the fragment for its context through a ctx() accessor and drop the MainActivity import. Passing a context into the listener's constructor would also work, but the fragment reference is already there. One thing I still need to check is that ctx() returns a usable context when a refresh fires. A test should trigger a refresh on the regulate tab without relying on MainActivity.ctx and confirm a label is produced.